Logout has three problems. A failed logout leaves the app's navigation blocked. The logout request sends the server URL where the push token belongs. A rejected response does not show the logout-failed message. Tests must cover these cases, and also a logout the server refuses because another device already logged the user out.

In MainActivity, doLogout sets loggingOut and never clears it, so after a failure every navigation item stays blocked. It also fills sAndroidFCM with updater.serverUrl instead of pushToken. Its response check passes the signup-failed string rather than main_onLogOutFailed. I reset the flag in onLogoutResult, send the push token, and use the right message. The tests need to prove that after a refused logout the user can still switch tabs, and that a toast appears. The way to set that up is to log the user out on the server directly, as another device would, and then attempt logout in the app.

ContentJobsTest already has a private postMessage helper with its own HttpURLConnection boilerplate. MainJobsTest now needs the same kind of raw POST to actionLogin.json. I move that code into AppTestSupport as a static post(path, json) that returns the status code. That way each test can assert 200 itself, and no class duplicates the connection code. The imports move along with the code.